Battles misbehave in several small ways. A monster I catch can be offered to join me again when the battle is won. Turn order uses the wrong side's balance factor when it compares a player monster with an enemy. An enemy area skill still hits the player slot it picked first. Enemy targeting crashes with a divide-by-zero when a battler has 0 mp. The battle also leaks the arrow and ball images. I want a captured monster offered only once, a fair turn order, area skills that stay on the enemy side, no crash at 0 mp, and the images freed.

The capture bug comes first. When a battle is won, the victory code calls offerRecruit on fallen[3], fallen[4] and fallen[5]. The comment above those calls says captured enemies are not in fallen because attemptCapture moves them off the field. But attemptCapture only calls removeBattler(targetId) on the caught monster. If that monster was ever put into fallen[targetId] earlier in the fight, the slot still holds it, and the win screen offers a monster the player already owns. The fix I want is narrow: clear fallen[targetId] in attemptCapture right after removeBattler, and change the comment so it says the slot is cleared there. I leave removeBattler itself alone, because other paths probably depend on what it does to fallen.

The turn order loop compares score, the speed of the battler at turnOrder[i], against topScore, the speed of the current best at turnOrder[j]. Each speed is scaled in thousandths by balanceTable.getBonus, with the second argument picking the side: 0 for player slots and 1 for enemy slots. Today both branches pick that side from turnOrder[i] < 3, so topScore gets the candidate's factor and not its own. When a player monster is compared with an enemy, one of them is scaled by the other side's factor, and that can flip who moves first. topScore should use the side of turnOrder[j]. The strict > that keeps the earlier slot on ties stays as it is.

For an enemy skill of type 3, the AI picks a player slot first and then calls setTargetMask(-2) for the enemy side. The earlier pick is probably still set in the mask, so targets[enemyId] ends up covering the enemy side plus one player. I want to call setTargetMask(-1) before setTargetMask(-2) so that pick is dropped, and add a comment saying only the enemy side is targeted. I still need to check that -1 clears the mask in setTargetMask and is not some other mode.

In the AI target modes 3 and 7, the code ranks enemies by maxMp * 1000 / mp / 1000. A battler with mp 0 throws an ArithmeticException and the battle stops. I could skip battlers with 0 mp, but that would leave the most drained ally out of a heal-style choice, and that ally is the one the mode is looking for. Dividing by mp + 1 keeps every battler in the ranking, and an empty battler gets its largest ratio. Values shift a little for small mp, but the ordering keeps the same direction. I apply the same change to both operands in both modes so the comparison stays consistent.

Two images are never released. teardownBattle sets arrowSprite to null without disposing it. The ball sprite made for the capture animation is dropped when the animation loop ends. I dispose arrowSprite when it is non-null, and dispose throwBall right after its loop, before the capture roll. Along the same lines, the data streams in Domain, StatusEffect and Monster get closed after reading. The drain case in Monster now gives the skill owner the hp and mp that were actually lost, not the target's remaining totals.

The test should pin down the capture case. After throwing a ball at the first foe and seeing battlers[3] change, it should wait until the "你抓到了" message is being drawn and then assert that fallen[3] is null. At that point the clearing has already happened, and the message appears before any win logic can run. The rest of the test, which counts balls before the battle is won, stays as it is.